EmptyRecyclerView's ButterKnife annotations carry no view IDs. Its icon, text and action fields are never bound, and its click handler isn't attached to any view. The empty state can't show its content or react to taps. Each annotation should point at the view it belongs to.

Right now mIcon, mText and mEmptyAction are marked with a bare @BindView, and click(View) has a bare @OnClick. Without a resource ID, ButterKnife has nothing to look up. So the fields can't be bound, and the click handler can't be wired to the empty layout. Any code that sets the icon or text would work on unbound fields. Other classes probably have the same bare annotations, like AboutFragment, SettingsActivity, ChartFragment and FavoriteFragment, so the fix belongs across all of them and not just here.

Each annotation needs its layout ID: R.id.empty_icon, R.id.empty_text and R.id.empty_action for the fields, and R.id.empty_layout for the click. I still need to check that these IDs exist in the view's inflated layout and that bind is called after inflation. The null check on clickListener stays in place, so a tap with no listener set still does nothing. A test should inflate the view, check that the three fields are non-null, and check that tapping the empty layout calls a registered listener but not a missing one.